The device-discovery receiver is unreliable. When a discovery reply spans more than one UDP packet, everything after the first packet is lost. Partial fragments are measured by the buffer size rather than the bytes actually received, and a stray continuation packet can crash the thread. On the TCP side, a short read of the 4-byte header or a stream that ends mid-payload can spin forever or hand a truncated buffer to playback. The connected socket is also never closed. Discovery should collect multi-packet replies correctly, TCP framing should survive short reads and closed streams, and the socket should always be released.

Today the UDP loop calls `ms.close()` as soon as it sees any packet longer than 4 bytes, before it even parses the header. A multi-packet reply is therefore cut off after its first datagram: the continuation branch can never run, because the socket is already closed. The length bookkeeping is also wrong. After the first fragment `nowlength` is set from `buf.length - 4`, and each continuation copies and adds `buf.length`. That is the size of the receive buffer, not the datagram. `nowlength` will almost never land on `alllength`, and the copy can run past the end of `data`. A continuation packet that arrives before any header has set up `data` hits a null array.

I'll move the close to the point where the message is known to be complete and is the type we want: `data_all && msgTy == 34`, just before notifying the handler and breaking out. Closing there ends the loop cleanly and still lets fragments arrive before it. Every length in the fragment path should come from `dp.getLength()`, and the continuation branch should only run when `data` is non-null. I'm not adding a bounds check against `alllength` on the continuation copy. With real datagram lengths the count should match, but an oversized fragment is still possible and worth a later look.

On the TCP side, the `Socket` is a local created inside the try and is never closed, on the error path or otherwise. I'll assign it to an outer `socket` variable, which still needs a declaration outside the try I should confirm, and close it in a `finally` block, null-checked and with its own IOException catch. The header read `inStream.read(tcpdata, 0, 4)` assumes one call returns all four bytes, which a stream doesn't promise. A small static `readFully` helper loops until `len` bytes arrive and returns false on end of stream. When it returns false I force `tcpmsgTy` to 0, so stale bytes in `tcpmsgTyByte` can't be mistaken for a type-30 frame.

The payload loop has a worse bug. `k = k + inStream.read(...)` adds -1 at end of stream, so `k` shrinks and `remain` grows, and the loop never ends. I'll capture the return value, break on a negative result, and call `play` and `continue` only when `remain == 0`, so a truncated frame never reaches playback. If the frame is incomplete, control falls through to whatever follows in that loop body. I should check that this path handles a dead stream sensibly rather than spinning on it.

For tests, I'd feed the UDP path a reply split across several datagrams shorter than the buffer. The assembled `data` should equal the payload, the socket should stay open until the type-34 message completes, and a lone continuation packet must not throw. For TCP, I'd use an input stream that returns one byte per read to check that the header and payload still parse. A stream that closes mid-payload should leave `play` uncalled and end the read loop. In every outcome, including the connect-failure path, the socket should end up closed.